The Javadoc and inline comments in MyZhangFenCarAdapter refer to methods by single letters: g, k, l and r. Nobody can tell which methods these mean, so the notes about the mode check and the holder casts are no help to a reader. The comments should name the actual methods. The same fix is going into the sibling MyLeadFlowCarAdapter, and the two adapters should read the same way for anyone working on them.

The adapter's comments explain things that matter. The mode field is read by a check that returns true only while mode is 0. onBindFirstViewHolder casts to BaoMingViewHolder, and onBindSecondViewHolder casts to PublishViewHolder. The price text is passed a second time as its own argument to the span builder. But each comment names its method by a letter that matches nothing in the class. The calls and overrides make the real names clear: isFirstItemType is the mode check, onCreateFirstViewHolder and onCreateSecondViewHolder create the holders, and SpannableStringUtils.buildSizedColorMatch builds the span. I only need to swap in those names. I could instead delete the letter references, but that would lose the warning that each cast holds only while the bind and create methods stay paired, and that warning is the useful part.

This is a comment-only edit. The code stays as it is: mode, the casts, the "赏金：" + price + " 元" message, and the 14 and #FFF4274B arguments. Some of the longer sentences will need rewrapping after the rename. MyLeadFlowCarAdapter has the same letter references in its class Javadoc, in its cast comment and in the setMode note, so it gets the matching wording. Since behaviour is unchanged, no new test is needed. The check that matters is that the module still compiles and that every name a comment mentions really exists in the class or in BothItemRecyclerAdapter.